The month range text for a baby's age breaks for babies born on the first of a month. `getMonthRangeText` reads from an empty days-per-month table, so it can never produce the last day of the month. When the range falls in December, it also labels the end as month 0. The range text should show correct month numbers and month lengths.

Right now `getMonthRangeText` declares `monthDay` as an empty char array. Whenever `day == 1`, both branches index into it, either with `monthDay[nowIndex]` or with `monthDay[nowIndex-1]`, and indexing an empty array fails. On top of that, when `nowIndex` is 0 the text is built as "12.1~0.N", because the end month uses `nowIndex` while the start month is hard-coded to 12. The fix is to fill `monthDay` with the twelve month lengths, January through December, and to print 12 on both sides when `nowIndex == 0`.

There is an indexing oddity here. The else branch treats `nowIndex` as a 1-based month and reads `monthDay[nowIndex-1]`. The zero branch means December but reads `monthDay[0]`. That happens to give 31, which is also December's length, so the output is right. February is fixed at 28, so leap years still show 2.28. I'm not changing that here, but it probably deserves a follow-up.

A test should cover a first-of-month birth date whose range lands in December and expect "(12.1~12.31)". It should also cover one in February and one in a 30-day month, and check the printed end day for each.